The view binders resolve their fields through a Finder method named just `b`, so nobody reading them can tell what it does. Binders for follow lists, fans, topics, classify and post adapters should call a name that says each view is required and cast to its type.

Right now each binder's unbinder constructor assigns its fields from `finder.b(source, id, "field '...'", SomeView.class)`. The arguments suggest the call looks up a view by id, checks that it is there, and casts it to the given class, with the string naming the field in any error. The name `b` says none of that. That makes the binders hard to read, and it is unclear whether `b` is the required lookup or some other variant. I want every call to say what it does: `findRequiredViewAsType`. This file binds `mRVFollow` and `mLLNoRecordLayout`.

The Finder presumably needs to expose `findRequiredViewAsType` with the same signature and the same behaviour. That still needs a look, and so does whether `b` should stay for anything else. I am renaming the call only. Ids, field strings and target classes stay untouched, whether they use `R.id` constants or raw integers. Every binder still calling `b` has to move together, or the build breaks. A test should check that binding a layout with all ids present fills every field with the right type. It should also check that a missing id still fails with the field's name in the message.